The feedback screen's submit callbacks are hard to read. The success path casts the result and then casts its nested `res` payload again. The error path compares the error code to a bare 200. This is part of a cleanup pass across the activities. I want the callbacks to read plainly while behaving exactly as they do now: toast the message and clear the input in the same cases as today.

Today `onSuccess` casts `result` to `FeedbackInfo`, casts its `res` to `FeedbackInfo` a second time, and shows that object's `content` in a toast before clearing `contentEdit`. `onError` clears the text only when `errorCode == 200`, and toasts `errorMessage` in every case.

The model's `res` field is probably typed now, as the neighbouring screens' `UpdateInfo.res` use suggests, so the inner cast adds nothing. I still need to confirm `FeedbackInfo.res` is declared as `FeedbackInfo` before dropping it. I'll rename the local to `response` so the outer object and its `res` payload aren't both called "feedbackInfo".

For the 200 I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than inventing an app constant. It is the same value and names the intent. The only cost is an import.

Nothing about the odd rule that an error carrying 200 still clears the input changes here. A null `res` would fail the same way before and after.

A test should pin down these cases:
- A successful response shows `res.content` and empties the field.
- `onError` with 200 empties it.
- Any other code leaves the text in place.
- The error message is toasted in both error cases.